On the network category onboarding screen, a failed category fetch leaves the white spinner turning forever and the user is never told what went wrong. When the fetch fails, the spinner should go away and the error should be shown to the user.

Right now setupComponents adds a whiteSpinnerPlaceholder to the body and calls viewModel.getCreatorCategories. The MultiAction passed as onSuccess swaps the placeholder for the category list. The onError MNConsumer<CommandError> is an empty lambda, so on failure nothing happens: the spinner stays and the screen looks stuck. The comment above it even records that behaviour. I'll fill in the error consumer so it calls removeBodyComponent(placeholderComponent) and then DialogUtil.showError(error), and update the comment to match. Using the project's existing dialog helper keeps error display consistent with the rest of the app. Adding a retry button or an inline error component is a bigger design choice, and nothing here calls for it.

The fetch runs each time components are set up, so a later setup builds a fresh placeholder and tries again. Removing the placeholder only affects this run. A test should force getCreatorCategories to fail and check that the placeholder is removed and the error dialog appears. It should also check that the success path still shows the list.